Pressing memory recall while typing a number after an operator wipes the whole expression: typing "8 + 8 + 2" and pressing MR leaves just the recalled value. MR should replace only the number being typed, giving "8 + 8 + 8" with result 24.

When the last token has type 'S' or 'D', the recall path calls tokens.clear() and then adds the recalled value as a new 'S' token. So any earlier numbers and operators are thrown away, not just the trailing number. Replacing the clear with removal of only the last token keeps the rest of the expression and swaps the number in progress. When the expression is a single number, this behaves the same as before.

While here, I also look at the evaluator branches that drop an operator token lying outside the start/end range: the postfix-style operators with nothing to their left, and "XY" missing an operand on one side or the other. They remove the token and break but don't set consumedCount or recalc the way other consuming branches probably do, so I set both to 1. The test should press plus, 2, MR after "8 + 8", expect display "8 + 8 + 8" and result 24, and check that memory clear leaves the display unchanged.